Our property-reference base class is built on project-only types for callables, getters and the reflection factory, so Kotlin code and the Kotlin runtime cannot treat its instances as real single-receiver property references. It should be a genuine Kotlin property reference usable wherever the standard library expects one. Getter and delegate lookups must keep their current behaviour, and the property must still serve as its own reflected form.

Today ReflectiveProperty extends ReflectiveProperty0 and implements ReadableProperty. Its computeReflected returns a CallableElement. It calls Reflection.factory.getClass() only so that it throws when the factory is null, then returns this. getDelegate and getGetter cast getReflected() to ReadableProperty. getGetter returns a UnaryPropertyGetter and getGetter_2 overrides a PropertyGetter accessor, and both return null. Sibling classes are moving onto real Kotlin types such as Sequence, Lazy, Intrinsics and KMappedMarker, so this class should too. I will extend kotlin.jvm.internal.PropertyReference and implement KProperty1.

PropertyReference already declares computeReflected as protected and returning KCallable, so the override becomes protected with that type. It returns this directly, because the default reflection factory also treats a reference as its own reflected form. Without a factory of our own, the null-factory guard has no purpose. The casts switch to KProperty1. KProperty1 declares getGetter but not getGetter_2, so getGetter_2 loses its @Override and returns KProperty.Getter. I will keep it for any callers that still use it. Other uses of ReflectiveProperty0, ReadableProperty and the old getter types probably need a look.

A test should check that computeReflected returns the same instance and that both getter accessors return null. It should also pin down what getDelegate does for a concrete subclass.